The constructors and the initView helper in ToolTipView name their Context parameter "ifrag". The name is unclear and looks like leftover wording about a fragment. Readers have to stop and work out what it means. Rename it to the usual "context" name without changing any behavior.

Each of the three ToolTipView constructors takes a Context named ifrag. Each passes it to super and then to initView. Another constructor lower in the class already uses context and calls initView(context, R.layout.item_mini_tutorial). initView copies ifrag into the context field and then inflates the layout with it. The only problem is the misleading name. It suggests a fragment when the value is any Context, and it doesn't match the rest of the class. I rename the parameter to context everywhere it appears in these methods.

The one detail that needs care is inside initView. Once the parameter is called context, it shadows the field with the same name, so the assignment has to become this.context = context. Otherwise it assigns the parameter to itself and the field stays null. After that, inflate(context, layout, this) picks up the parameter, which holds the same value the field just received, so behavior doesn't change. tooltipKind handling stays as it is. A quick check should show that the context field is non-null after each constructor runs.